Service ids are written as bare numbers, such as 23 for map routes, in the register calls and update switches across the views and fragments. These magic numbers are easy to mistype and hard to keep in step. Each id should be referred to by one shared, named value, with no change in behaviour.

In TrafficSegmentMapView, the constructor-side setup registers with MapController under `(short) 23`. `update` then switches on `case 23` to handle the route response. The number is duplicated, and only a comment says it means the routes service. The same literal 23 appears in DetailsMapView and DetailsRealStateMapView. Other screens do the same with their own ids: 1632, 1633 and 1634 for jobs, 1642 for city change, 6002 for add mobile, and 611 for adding a real-state item. If one side of a register/update pair drifts, the response is silently ignored.

I'm pointing both the registration and the case label at the shared ConstantsApplication routes id, and importing it. A per-class local constant would still let the three map views disagree. The case label needs a compile-time constant of a type the short switch accepts, so the shared field has to be declared to fit; I still need to check that. A test should confirm that a route response delivered under the registered id still reaches the parsing branch and hides the loading dialog.